On a first start, with no saved app state yet, the settings the user has already chosen in shared preferences are ignored when the app builds its state. Only a previously cached state gets them applied. The saved preference values should take effect from the very first launch, so that toggles such as Manual delivery work at once.

Right now getSavedState reads the CachedAppState from Paper and forces it non-null with !!. Only after converting it to an AppState does it replace settingsState with getSettingsState. On a fresh install nothing is stored, so the read yields null and the !! throws. Control then goes to the catch branch, which probably returns null or a fallback, and the shared-preference settings never reach the state. I want a missing cache to be a normal case rather than an exception.

I'll make the read nullable. When a cache exists I convert it as before. When it doesn't, I take the initial state from appReducer with SetInitialState(null) and a null previous state. This keeps the defaults identical to what the store would build, and avoids constructing an AppState by hand that could drift. Both paths then get their settings overlaid from preferences. I still need to check that SetInitialState(null) is handled by the reducer as plain defaults. A test should set a preference on a fresh start and confirm the matching feature works, for example the manual delivery menu item.